The fragment's observer callbacks, such as ShowCustomDialog, implement an unclear interface, o.AudioAttributes, whose single method is named read. In fact they are plain one-argument Kotlin functions. Each callback should be a standard Kotlin one-argument function, so the code reads clearly and works with normal Kotlin function handling.

Today NotRequiredInfoFragment$ShowCustomDialog extends decoderInitialized and implements o.AudioAttributes. Its read method casts the argument to o.ResponseGetConfirmStarUser, null-checks it, and routes it to another showDialog overload. The name AudioAttributes says nothing about what the type is. It behaves exactly like Function1, with read playing the part of invoke. The sibling callbacks (SetGender, ShowPolicyWebView, ShowErrorDialog, ShowDialog, ShowDatePickerDialog) and ObserverWrapper follow the same pattern. So I switch them all together to kotlin.jvm.functions.Function1 and invoke, and I move the wrapper to FunctionAdapter with getFunctionDelegate.

A change to a single class would break ObserverWrapper. It stores the function and calls it in onChanged, so every callback has to move at once. The wrapper's equals compares the delegates, so that comparison must keep working across the new types. The body of this class stays the same: the cast, the null check and the routing. A test should check that an observed preset still reaches the custom dialog through the wrapper.